The job and scope code logs failures with bare numeric codes such as 9200, 9198, 9196 and 8035 written inline. A reader cannot tell what each number means without looking it up, the same code is retyped in many places, and nothing stops a typo from logging the wrong message. Every error and warning raised by job handling should refer to its code by a meaningful name, with the logged codes and messages staying exactly as they are now.

In this scope class, every failure while stepping through results goes to StatusLog.logError with the literal 9200 and the throwable string. That covers the general catch that returns null to end the scope, the default branch for directory errors while walking a group, DS errors other than ERR_NO_SUCH_ENTRY, search failures, and the catch just before NoSuchElementException is thrown. All five call sites mean the same thing, "error getting the next scope element", but the literal says nothing about that. The job, scheduler and job manager classes have the same habit with 9196 through 9201, 9153, 8035 and 8036.

I want named constants to replace the literals. I'll use the Errors class for error codes and Warnings for warning codes, because Errors is already imported there and already supplies getThrowableString and getMessage. In this file 9200 becomes Errors.E_SCOPE_NEXT_ERROR at every call site. The arguments, control flow and return values stay as they are. The only difference is where the code number comes from. I still need to check that each new constant in Errors and Warnings holds exactly the old number; otherwise log output and message lookup would change without anyone noticing. A central enum or a wrapper around logError would be bigger than this needs, so I'm not doing that.

The other job-related files need the same treatment, and some of them need a Warnings import. Comments that quote the numbers, for example the one saying 9196 is returned at level 2, can stay, since the values don't change. A test should pin each constant to its old numeric value. It should also confirm that a failure in the scope's next-element path still logs code 9200 with the throwable string.